The shared Compose helper holder `q41` has an unreadable name. At call sites like `ne2.a(q41.e, …)` you cannot tell which arrangement, modifier or lambda helper is meant. Callers across the playlist dialogs, settings, lyrics and other screens should read clearly, and their behaviour should stay exactly as it is.

In the playlist dialog row, the measure policy comes from `ne2.a(q41.e, q5.p, composerImpl, 48)`. Nothing about `q41.e` says what it is. The other call sites show the pattern: `q41.g` feeds `py.a` for columns, `q41.Q` wraps composable lambdas with a key, and `q41.q` builds a clickable modifier. Since `ne2.a` is the row policy builder, `e` is probably the start-aligned horizontal arrangement. I'm renaming the class to `ComposeKit` and giving the members descriptive names: `arrangeStartHorizontal`, `arrangeTop`, `rememberComposableLambda` and `clickable`. Leaving the names and only adding comments would just repeat the guesswork at every call site.

This is a pure rename, so every importer in Java and Kotlin has to switch to the new name together, and the inline comment here needs updating too. Argument order, the 48 flag and the keys stay the same. A build plus a quick check that the rows and columns still lay out as before is enough to confirm it.